Two things misbehave on the main screen. A link whose address only begins like one of our own sites, such as a longer host name that starts the same way, or any address that merely contains "alipay.com", opens inside the app when it belongs in the system browser. Also, after a configuration change such as rotation, the main screen's container holds two pages instead of one. Links to other sites should go to the browser, and a recreated main screen should show a single page.

The web page fragment decides which links stay in the app by checking prefixes: anything starting with "http://portal.example" or a 192.168 prefix, or containing "alipay.com" anywhere, is treated as our own. So "http://portal.example.other.example/p" and "https://other.example/?alipay.com" load in the WebView. I'll compare the parsed host exactly instead: our hosts, 192.168 addresses, and alipay.com or its subdomains. Other schemes such as file: stop loading. The same check lives in BaseWebViewActivity and needs the same fix. For the duplicate page, FavActivity adds its fragment on every onCreate, so the restored fragment and the new one both sit in the container. Guarding the add with a null savedInstanceState fixes this without tracking fragments by tag. MainActivity probably does the same thing and still needs a look.

In MainTest I'll send both foreign addresses through the first home page's WebViewClient and check that each starts an activity whose data string is exactly that address. A second test builds MainActivity with Robolectric, recreates it, and checks that activity_main_container has exactly one child.